The service tests, including the unbind-apply flow in ServiceTest, use serial numbers such as "IPC0000004101", which start with a type name in letters. Real device serials are all digits, and the app and the fake cloud are moving to that format. These fixtures no longer describe devices the app should accept, so the tests could fail, or pass for the wrong reason. Every serial these tests register, bind, scan or assert should be a realistic all-digit serial of the same length, so they exercise what real users enter.

Today the unbind-apply test registers "IPC0000004101" with the cloud, binds it to the owner account, feeds that string through QRFragment.handleDecode as a scanned CODE_128 result, and checks it in two places: the serial_number_text field of UnbindApplyFragment and the device_id in the last request from cloud.unbindApplies(). The serial is letter-prefixed, while the device serial format is moving to all digits, probably with the leading digit carrying the device type: 1 for IPC and 2 for NVR, as the companion tests suggest.

I keep the 13-character length and replace the "IPC0" prefix with "1000", giving "1000000004101". The tail "4101" stays, so the serial still maps visibly to the owner41 and buyer41 fixtures and cannot clash with other tests. The "type" field of the register call stays "IPC_1", which fits the leading 1. I could build the serial from a shared helper, but a literal keeps the test readable and matches how the sibling tests write theirs. The same string must appear in all five places. If one spot keeps the old value, the scan would probably not match the bound device, and the form or the request assertion would fail.

Other test classes get the same treatment: AddDeviceTest, DeviceListTest and CloudStorageTest, plus further files I still need to check. The short "IPC20000000" in the too-short-serial check can stay, because it only needs to be rejected as invalid. The test should still prove that a device bound to another account yields an unbind request carrying the scanned serial, the buyer's email and a photo with pic_bytes greater than zero.